The static BLE coordinator class is called BluetoothManager2. The trailing "2" says nothing about what the class does, and it suggests there is another version of it when there is not. It should get a clear, descriptive name, and every caller in the app and the tests should use that name.

BluetoothManager2 is the static coordinator for BLE scanning and connections. Its init() creates deviceList and taskQueue, and its release() sets them back to null. In this application class it is called in four places. The keep-alive timer and applicationWillResignActive call stopAll() when DeviceSubsystem is not enabled. The teardown path calls release() after DeviceManager.release(). Startup calls init() before DeviceManager.init(). The name's "2" suffix is unclear and misleading, so I'm renaming the class to BleManager. That matches BleDevice, which it already manages. The rename is purely mechanical. The call order and the isEnabled() guards stay the same, and I'm not changing any behaviour.

The class file moves along with the rename. Every reference has to change with it, or the build breaks. That includes the class's own self-references inside its scan callback and notification listener, DeviceManager, DevicesActivity, DeviceSettingsActivity, UtilityActivity, SensorInfo, SensorDataRecorder, ConnectTask (including its doc comment), and the Robolectric tests that call findDevice. Log tags like "BTManager.scanCallback" are plain strings, so I'll leave them alone. A clean compile plus the existing tests passing is enough here, because no new behaviour needs pinning down.